The onboarding's membership check screen cannot work yet: the app component never wires its fragment or its presenter. Pressing "done" should check the location's Wi-Fi security and then its cloud membership. With a membership, the set-up goes on to the pods' update. Without one, the scan card says so. Without a connection, the card says so too. Users need this step to finish setting up.

AppComponent hands dependencies to each fragment through a type check in its fragment injector, and to each presenter through an overloaded inject function. There is no branch for MembershipFragment and no inject for MembershipPresenter. Its lateinit onBoardingManager, partnerPrefs and wifiCredentialsProvider would stay unset, and the first use in start or onDone would crash. The fragment also needs a snackbarProvider and a supportLauncher, probably for the support link on the no-membership card.

I follow the pattern the component already uses rather than inventing another route. I add a fragment branch that builds a fresh ui.SnackbarProvider and a SupportLauncher over partnerPrefs. I add an inject overload that passes the shared onBoardingManager and partnerPrefs, plus a new wifi.WifiCredentialsProvider built from customerApi and accountSession. The schedulers keep their defaults. The navigation graph needs membershipFragment as a destination, which I still need to check. A Robolectric test should confirm two outcomes after pressing done. A "membership" subscription should navigate to updatingPodsFragment. "mustPurchase" should show membership_not_found on the scan card with the blur visible.